In ElementTag, the parameter of declaresPrefix is called `namespace`, even though callers pass a prefix and the Javadoc talks about a prefix. The name misleads anyone reading or calling the method. It should be named for what it actually holds, with no change in behaviour.

The method declaresPrefix takes a String, builds "xmlns:" plus that value, and compares it to each attribute key. It checks both the String array form and the list of KeyValueAttribute, using qualifiedName in the list case. So the argument is plainly a prefix, not a namespace URI. The Javadoc already says "the given prefix", yet the parameter is called `namespace`, and a reader could easily pass a URI by mistake. Renaming the parameter to `prefix` makes the signature agree with the doc and with the comparison.

This only renames a parameter, so the public signature, the attributes==null early return, and the default-xmlns behaviour all stay the same. Java callers pass arguments by position, so no callers need to change. No new test is needed, though an existing test that checks a declared prefix, an undeclared one, and a plain xmlns default would confirm that nothing shifted.